Line objects, the basic temperature lines in both the x640 JSON beans and the ut384eplus JSON beans, cannot be reliably passed through standard Java serialization. Their start and end endpoints are android.graphics.Point values, and Point is not Serializable. Any path that saves or hands over these beans through object streams therefore probably breaks or loses the line geometry. Both Line classes should survive a Java serialization round trip with their endpoint coordinates intact, including a missing endpoint. Their existing JSON form and constructors must stay unchanged.

Both Line classes, the one in com.mitezo.device.x640.baen.JSON and the one in com.mitezo.device.ut384eplus.bean.json, extend BaseBean and hold two public Point fields, start and end, set through a constructor. BaseBean is probably Serializable, since these beans travel through object streams. If so, default serialization tries to write the Point fields, and android.graphics.Point is not Serializable. Writing a Line then most likely fails, and even a lenient path could not reconstruct the endpoints.

The obvious fix is to mark start and end transient and write them by hand. But these beans are also handled with Gson, and Gson skips transient fields by default, so that would quietly drop the endpoints from the JSON. Instead I'll set serialPersistentFields to ObjectStreamClass.NO_FIELDS. That tells Java serialization that Line contributes no default fields, while leaving the Java fields, and therefore Gson's view of them, untouched. A private writeObject then calls defaultWriteObject and writes each endpoint as an int array of x and y, or null. The matching readObject reads the arrays back into new Points, keeping null as null. The same code goes into both Line classes, because the classes are independent and carry identical fields.

The test needs to pin down three things. Each class round-trips through ObjectOutputStream and ObjectInputStream. The coordinates come back equal. A null endpoint stays null instead of throwing or becoming a zero Point. I'll use Point(1, 2) and Point(30, 40) for the x640 Line, and Point(5, 6) with a null end for the ut384eplus one. The test belongs in AnalysisJsonTest because it already runs under Robolectric, which gives Point a working x and y and proper equality. A small roundTrip helper keeps the stream handling in one place.